The canvas draw scope still works in terms of our own wrapper types for density, layout direction, draw style, color filter and path effect. Callers that already hold Compose values, such as a `Density`, `LayoutDirection`, `Fill`, a stroke style, `ColorFilter` or `PathEffect`, cannot pass them in directly. That forces conversions and keeps two parallel type families alive. The text layout and border code are moving to the Compose types at the same time. The draw scope's public surface should accept and return the standard Compose UI types, and drawing behaviour should stay exactly as it is.

Today `CanvasDrawScope` builds its default state from `DensityDefaults.defaultDensity` and `LayoutDir.Ltr`. Every draw entry point that takes a style takes a `PaintStyle`, and fill is recognised by comparing against `FillStyle.instance`. Color filters and path effects are typed `PaintColorFilter` and `PaintPathEffect`, both in method signatures and in the casts used when reading the cached values back off `PaintWrapper`. `getLayoutDirection` returns `LayoutDir`. None of these types are the Compose ones, so nothing from Compose flows through without being adapted first.

The need is consistency across the codebase. The layout cache, the line layout and the session action now store a Compose `Density` where they used to hold `LayoutParams`, and the border element compares and prints `Dp` instead of going through `Dimensions`. The draw scope sits underneath all of that, so it should speak the same vocabulary. That means `Density` from `DrawContextKt.getDefaultDensity()`, `LayoutDirection.Ltr`, `DrawStyle` with `Fill.INSTANCE`, `ColorFilter` and `PathEffect`.

I am doing a straight type substitution, not adding adapters. An adapter layer would keep both families around and add a conversion on every draw call in a hot path. The substitution keeps the paint-caching logic intact. `configurePaint` and `configureBrushPaint` still compare the cached shader, color filter, blend mode and alpha before calling setters, and `selectPaint` still lazily creates and caches the fill and stroke paints. Only the types being compared change.

The delicate part is `selectPaint`. Fill detection becomes `Intrinsics.areEqual(style, Fill.INSTANCE)`. Since `Fill` is a singleton object this is effectively an identity check, and that matches the old intent. The stroke branch still casts the style to `StrokeStyle` and reads `pathEffect` and `width` from it. I need to check that `StrokeStyle` is a `DrawStyle` subtype and that its `pathEffect` field is typed `PathEffect`; otherwise the cast fails at runtime and the stroke path breaks. Any other style still goes to the unsupported branch and returns null. `drawImage` and the rect-fill path hard-code the fill style, so both switch to `Fill.INSTANCE`.

Several other places have to move in step. The `DrawScope2` interface signatures need the same parameter and return types, or the overrides will not compile. `DrawParameters.density` and `layoutDirection` must be typed `Density` and `LayoutDirection`. `PaintWrapper.setColorFilter`, `setPathEffect` and its stored `colorFilter`/`pathEffect` fields must accept the Compose types so the casts and areEqual checks stay meaningful. Anything that used `DensityInfo`'s accessors probably needs moving to `getDensity()` and `getFontScale()`, as the layout cache already does. Callers that constructed `FillStyle` or `LayoutDir` values also need a look.

A test should pin down these behaviours:
- A freshly constructed scope reports `LayoutDirection.Ltr` and the default density, and draws to the placeholder canvas.
- Drawing with `Fill.INSTANCE` twice returns the same cached fill paint.
- A stroke style sets width, join and path effect on the stroke paint, and a later plain-color draw resets the path effect and color filter to null.
- `drawImage` with a `ColorFilter` applies it on the fill paint with the alpha folded onto the paint.
- A non-fill, non-stroke style still yields null from `selectPaint`.